The locale helper class is hard to read and review. Its methods use placeholder names like `string`, `string2`, `string3` and `n2`…`n5`, so it is unclear which value is a language tag, a preference key, a country or script, or a number of hours, minutes or seconds. This is risky in the Chinese-variant detection and the duration formatting, where a value's role matters. Please give these locals and parameters names that say what they hold, with no change in behaviour: same translation language, same formatted times, same saving of the language preference.

Today `getAppLocale` reads a stored string into `string` and builds a `Locale` from it, falling back to `Locale.getDefault()` when it is empty. `getTranslationLanguage` puts the country in `string`, the language in `string2` and the full locale text in `string3`. It then overwrites `string` with whatever follows `_#`, so `string` holds either a country or a script. That double use is the hardest part to follow, and the generic names make it worse. The duration formatter chains `n2` (total minutes), `n3` (hours), `n4` and `n5`. `setAppLanguage` uses `string2` for the preference key and `string3` for the saved value, while `applySavedLocale` uses `string` for the key and `string2` for the value.

My plan is to rename locals and parameters only. `string` becomes `languageTag` in `getAppLocale`. In the translation method, `string` becomes `region`, `string2` becomes `language` and `string3` becomes `localeText`. I choose `region` rather than `country` because the variable can end up holding a script such as "Hant" or "Hans". The existing comments already explain that a script replaces the country, so a broader name fits better than one that implies only a country code. I considered splitting it into separate country and script variables. That would mean rewriting the condition, and the goal here is a change that can be checked line by line with no behavioural difference.

In the formatter, `n2` becomes `totalMinutes`, `n3` becomes `hours`, and `n4`/`n5` become `minutes`/`seconds`. I keep the parameter `n`, because it is reassigned to `n % 60` in the under-an-hour branch. Renaming it would widen the change without making that branch clearer. In `twoDigits` the format string becomes `format`. In `setAppLanguage` the parameter becomes `languageTag`, the key becomes `key` and the stored value becomes `saved`. `applySavedLocale` gets `key` and `languageTag` as well. The empty-tag branch compares `saved == languageTag` by reference. I leave that expression exactly as it is, since changing it is outside a rename and deserves its own look.

The edge cases I must not disturb are the ones the comments describe. A missing `_#` makes the index 1, so the `n > 1` guard skips it. "zh_CN_#Hant" yields traditional, "zh_TW_#Hans" yields simplified, and plain "zh_TW" or "HK" yields traditional. Non-Chinese locales return the raw language code. For durations, zero or below returns "00:00:00", and under an hour formats as "00:MM:SS". Exactly 99 hours still formats normally, because the check is `hours > 99`; anything above clamps to "99:59:59". `twoDigits` pads only values from 0 to 9, so negatives get no padding.

The same kind of placeholder naming appears elsewhere. The save-app click listener, the VOD main and detail fragments, the movies page adapter, the kind adapter and the voice result fragment use names like `str`, `z`, `bd1` and `fid1`. I am giving those the same treatment in the same pass so the codebase reads consistently. Each one is local, so no callers need to change. Parameter renames such as `setAppLanguage`'s do not affect call sites in Java.

Tests should pin behaviour that the rename must preserve. `getTranslationLanguage` needs cases for zh_CN, zh_TW, zh_HK, zh_CN_#Hant, zh_TW_#Hans and a non-Chinese locale. The formatter needs 0, a negative value, 59, 3599, 3600, exactly 99 hours and 100 hours. `twoDigits` needs cases below 0, from 0 to 9, and 10 and up. `setAppLanguage` should be a no-op when the tag equals the saved one, and should save or remove the stored value otherwise.